The start command's "wait N" step only advances the main looper's clock. Anything that arrives on another thread, such as the room socket's answers, never gets posted back while it waits, so walking through a room shows stale screens. A wait should also let real time pass so those answers land. The class comment should describe the storage permission flow as it now behaves.

Today a "wait N" step in AppStart calls only Host.pass(Duration.ofSeconds(N)). That moves Robolectric's paused main looper forward on its own clock. Work that other threads post to the main looper, like socket replies, is not there yet when the clock jumps, because those threads run in real time. The walk therefore moves on before the room's answers are handled. The tests already deal with this through a helper that idles the looper in a loop until a condition holds or a real-time limit passes. A user's wait has no condition to check, so I spend the full N real seconds instead. I call Host.idle() every 20 ms so posted work runs as it arrives. After that I still call Host.pass for N seconds so timers on the looper's clock fire as they did before.

The cost is that a step takes N real seconds longer, which is fine for an interactive walk. The argument is parsed the same way both times. A bad number fails as it did before. I also update the class javadoc. It should explain the two halves of a wait. It should also say that with storage allowed, the effects package screen downloads at once, and that without storage it asks and downloads once allowed. This matches the permission behaviour the settings test now pins down.